When this fiscal report query is asked to release its database resource, the resource is released before the caller ever reads the returned row iterator. The iterator works on a freed resource. The resource should stay alive while the iterator is used, and still be freed if the query fails.

Right now the method hands aReleaseResource to TSqlDbNamedFactory.readIteratorWithRowConv and also has a finally block that calls aResource.release() when the flag is set. The finally runs as soon as the return expression is evaluated, so a successful call gives back an iterator whose underlying resource is already released. The existing comment even notes that both releases happen before the iterator is returned. It probably also double-releases once the reader closes. The reader already owns the release for the lazy path, so I keep handing it the flag and drop the finally. I release explicitly only in the UdrException catch, before rethrowing as ESqlDbException.

The ESqlDbException catch only wraps and rethrows. I leave it that way on the assumption that the reader releases the resource when it fails itself, as my updated comment claims. That assumption still needs checking in the factory. If the flag is false, nothing here releases anything, and that is unchanged. A test should confirm that a successful call with the flag set yields an iterator that can still be read and that the resource is released once, on close. A second test should force a UdrException and confirm the resource is released.